In the expense list adapter, the loop that builds a child row for each detail copies its index into a one-letter final variable named `p`, which sits right beside the group `position`. Readers can easily confuse the two. The child index should have a clear, self-describing name, with no change in behaviour.

Inside the group view, the adapter loops over `dlist` and inflates a `RelativeLayout` for each detail. It copies the loop index `i` into a final local `p` so the anonymous click listener can capture it. The listener then calls `setClickedPosition(position, p)` on the `ExpendActivity` before starting `AddExpendActivity`. Both `position` and `p` are indices and both feed that same call, so the single letter hides which one is the group and which is the child. I am renaming `p` to `childPos` so the pair reads as group position and child position.

The final copy has to stay. An anonymous class cannot capture the loop variable `i`, because `i` is not effectively final. That means I cannot simply reuse `i`. The variable is local to the loop, so only its declaration and its one use in the listener change. Behaviour is the same, so there is nothing new for a test to check. A quick manual check that tapping a child row still reports the right group and child pair would do.